The album screen needs a way to turn a bucket query's rows into media list items. Photos and videos should both be supported, and missing names, paths or MIME types must not break the list. Without this, per-folder media loading cannot fill its lists.

The per-bucket loading job walks each folder and gives it its own media list and query pair. It now reads folders from albumFragment.albumList instead of the folder adapter's folderList. What it lacks is one place that drains a cursor into MediaModelItem objects. I'll put a static helper on AlbumFragment that loops with moveToNext and builds one item per row. It relies on the query's column order: _id, _display_name, _data, mime_type, _size, date_added, bucket_id. It takes an isVideo flag so the image and video queries can share the helper.

Edge cases: getString can return null for name, path or MIME type, so I'll use an empty string in those cases. bucket_id is in the projection but isn't needed for the item. The loop starts from wherever the cursor currently is. Closing the cursor stays with the caller, which I still need to check. A test should feed a cursor with null text columns and check for empty strings, the right id, size and date, and that isVideo is passed through.